The image-saving helpers in ImageUtils can leave file streams open. In one path the stream opened for the JPEG is never closed at all, and in `saveToFile` it stays open if compression fails. Both should always release the file handle so descriptors don't leak.

In the first helper, `strm` is a nullable stream opened in a try/catch. It is passed to `bmp.compress` inside a `let` block, and nothing in that method ever closes it. So every call that opens the file leaks a file handle, and the JPEG data may not be fully flushed to disk. In `saveToFile`, `flush` and `close` run only on the happy path. If `compress` or `flush` throws, execution jumps to the catch and the stream is abandoned. Swapping `let` for `use` keeps the null-safe call but closes the stream after `compress` returns or throws. Wrapping the `FileOutputStream` in `use` does the same in `saveToFile`.

I'm keeping the explicit `flush` and `close` inside the block. Closing a `FileOutputStream` twice is harmless, and the existing catch still swallows and logs failures, so callers see no new exceptions. The first method still returns the path even when the file couldn't be opened. A test should check that the stream is closed after a successful save and after a failed compress.